When a model-transformation run creates a new version of the merged model, archiving that version goes through versioning, which reads via the merge's readers. Those readers are not set up in this execution path, so the archiving cannot work. Such runs should archive the new version correctly.

The AMTExecution constructor currently only calls super(s). Nothing in it makes sure the merge component has registered its reader plans. A transformation that produces a new version of the merged model hands archiving to the versioning. The versioning reads through the merge's readers, and those readers depend on plans that the merge registers. If the merge use case has not been registered in this component's context, the plans are probably missing and the read fails.

The fix is to call ARegisterMergeUseCase.register() in the constructor, with a comment explaining the chain: the run archives through versioning, versioning reads through merge readers, and the merge registers the plans. I put it in the constructor rather than at each archiving call so it happens once per component. It is worth checking that register() is idempotent, since other components probably call it too. ARegisterMergeUseCase itself does not change with this. A test should run a transformation that creates a new merged-model version and assert that archiving succeeds when no other merge setup has run beforehand.